The QR code generation for sharing Wi-Fi credentials, and the similar device QR codes elsewhere, pass their foreground and background colors as raw hex literals. The colors should be expressed in a readable, self-describing way, and the rendered codes should stay black-on-white and scannable.

The Wi-Fi scan screen builds a Wi-Fi payload from the intent extras wifiSSid, wifiPwd and wifiType. It renders that payload with BitmapUtil.createQRCodeBitmap at 260dp square, using UTF-8, error correction "L", margin "2", and the literal ints 0xff000000 and 0xffffffff for the dark and light colors. Those literals are opaque black and opaque white. Color.BLACK and Color.WHITE hold exactly the same values, so using the named constants changes how the code reads, not what it draws. The file probably needs an android.graphics.Color import if it lacks one.

I'm not defining new local constants or colors in resources. The platform constants already say what is meant, and the same call pattern appears in DeviceCodeActivity, which gets the same treatment for consistency. A test, if any, would only confirm the generated bitmap's pixels are still 0xff000000 and 0xffffffff.